The UI lambdas and coroutines in app.ui return app.core.VoidResult.INSTANCE as their "no value" result, but callers expect Kotlin's own unit value. These results should be the standard kotlin.Unit everywhere, so that identity checks and interop with Kotlin function types behave consistently.

Right now StateUpdateCoroutine.invoke builds the coroutine, passes VoidResult.INSTANCE into invokeSuspend as the resume value, and returns that same object. invokeSuspend also ends by returning VoidResult.INSTANCE after possibly setting playingState to true. These classes implement Func0, Func1, Func2 and Func3 and are probably invoked from Kotlin code. That code would see a singleton that is not kotlin.Unit, so any comparison against Unit.INSTANCE fails. The clean fix is to use kotlin.Unit directly rather than wrap or alias VoidResult. The import changes, and both the argument to invokeSuspend and the return value become Unit.INSTANCE, so the resume value and the result stay the same object.

The same swap has to happen across all the sibling lambdas, such as StateSetterAction, RoleCard, TimestampCard and ItemAccessor, including the fully qualified core.VoidResult uses. Whether VoidResult is still referenced anywhere needs a look. A test should invoke StateUpdateCoroutine and assert that the returned value is the same object as Unit.INSTANCE.